The code that builds hashCode and toString for our small state classes calls several helpers that seem to do the same job under different names. Folding a boolean into a hash, starting a builder with two labelled booleans, and closing a builder with a trailing boolean or int each go by three or four names across classes. Equality checks on variant or kind tags are split the same way. Each of these operations should have one name everywhere, so the classes read alike and are easy to check, while every hash value and every toString text stays exactly as it is.

In NowPlayingActionAvailability, hashCode starts from Boolean.hashCode(hasLyrics) * 31. It folds in hasChapters, castConnectionOnline, rendererSupportsPlaybackSpeed, shareFileSupported and radioMixSupported through five nested StringFormat.combine calls, each with multiplier 31, and adds Boolean.hashCode(hasLyricsOnRequest) at the end. toString opens a builder with BuilderHelper.startWithTwoBooleans, calls appendTwoBooleans twice, and closes with finishBuilder. Other classes do the same fold through mixBoolean, combineHashBoolean or hashWithFlag. They start builders through startWithBooleans or startBuilderWithBooleans, close them through finishWith or withSuffix, and compare tags through Checks.sameValue or Checks.areEqual. The names appear to differ only by call site. I still need to read each helper's body to confirm they really behave the same before I merge them.

My plan is to pick one name per operation and move every caller over to it. I will use a single boolean-fold helper on StringFormat, one builder starter, a pair-append and boolean or int finishers on BuilderHelper, and one tag matcher on Checks. I could instead keep the old names as thin forwarders. That would keep all the duplicates, which is exactly the problem, so once nothing calls the old names they go away. Every other file that uses them has to move too, including files I haven't opened yet, so I'll search the whole project.

Argument order matters most here. The fold takes (accumulator, 31, flag), and the class comment is right that reordering changes every hash. I must keep the nesting and field order exactly as they are. All label strings stay the same, including the "NowPlayingActionFeatureAvailability(" prefix, so the output text does not change. A test should pin hashCode to a value worked out by hand for a few flag combinations, check that equal instances give equal hashes, and compare the whole toString output against a fixed string.